The searching-driver screen no longer builds against the current APIs of the classes it uses. These include the main and map fragments, the cars, routes and waypoints managers, the view model's local order, the cancel dialog, the cancellation reason and the fragment's own binding. Some members it calls as getters are now properties, and some are the other way round. Named arguments no longer match the callees' parameters. The screen should compile again and keep its current behaviour when searching for a driver, showing an offered driver, cancelling and sharing promo codes. Until then, nothing in this part of the app can ship.

The fragment drives the whole search flow. It renders SearchingDriverState: Loading, CancelOrder, Error, cancellation, promo code, DriverGotThisOrder, DriverIgnored, DriverSkipped and the route to pickup. In onViewCreated it clears the map and centres the camera on the pickup at zoom 17. It also runs a countdown that polls the order every third second. Almost every step goes through getMainFragment() to the map fragment and its managers, and through getBinding() to the layout. The fragment calls these through a mix of accessor styles, and that mix no longer matches what the other classes expose.

Reading through the references, the map fragment is reached as the property mapFragment, not getMapFragment(). Its managers and values also read as properties: carsManager, routesManager, waypointsManager, currentZoom, isMapMoving and currentRoutePoints. The fragment's binding is the property binding. The cars manager's selected type is assigned as selectedType instead of through setSelectedType. The opposite also happens. The view model's local order has to go through getLocalOrder(), which FragmentOrder2 now uses as well. The cancellation reason's text comes from getQuery(). Named arguments also fail. keepState on showFragment and openPromoFragment no longer resolves, and neither do the names used on addCarOnMap. AlertDialogCancelOrder takes its fragment manager under the name supportFragmentManager. I probably cannot rely on parameter names for several of these callees, so the safe choice is positional arguments.

One call is not just a renaming. onViewCreated calls disableStateUIChanges() unqualified, but it belongs to the map fragment. The comment above it says enableStateUIChanges turns the UI back on when the order is cancelled, and that counterpart is already called on the map fragment. I will call it as getMainFragment()?.mapFragment?.disableStateUIChanges() so the pair stays symmetric. As a result, if the main or map fragment is missing, the call does nothing instead of failing.

Going positional moves the risk to argument order. For addCarOnMap I must confirm the order is car position, tremble flag (false), scheduled-order flag (true), then zoom with the 17f fallback. Swapping the two booleans would still compile and would quietly change how the offered car appears. The third argument on showFragment and openPromoFragment must be keepState. The dialog's third argument has to stay the parent fragment manager, whatever the parameter is now called. I am keeping the logic as it is. That includes the null reason sent as "another", the currentZoom == 17f || currentZoom < 14 check combined with isMapMoving == false, the "0:00" tick under 1001 ms and the progress formula.

Other code has to keep up too. The view model's when over GetRouteStates needs a branch for DgisRouteLoaded to stay exhaustive. The observer adapter exposes getFunctionDelegate() as a function. newEvent becomes infix. ReasonCancellationBottomSheet asserts its radio buttons non-null. FragmentOrder2 switches to getLocalOrder() and to resIndicator for address icons. Other call sites of these APIs probably need the same treatment and still need a look.

The first check is that the module compiles. Beyond that, a test should cover DriverGotThisOrder: it should set the selected type from the order's car type, falling back to the state's car type, and add a scheduled, non-trembling car at the current zoom or 17f. A test should also cover a null cancellation reason being sent as "another", and a non-null reason sending its query. A last one should check that onViewCreated disables state UI changes on the map fragment and centres on the local order's start at 17f.